Play events sent to PageTracker.monitor only carry whatever happens to be in the view model's raw params map, so the content and record identifiers can be missing. Clearing the play record id also doesn't work: the old id keeps coming back. Events should carry the current ids, and clearing should fully clear.

Right now trackPlayEvent copies the `params` field straight into the MapBuilder. That field is just a HashMap that may never be populated. The helper getParams is what assembles the content and record entries, so the tracking call should go through it. That keeps a single source of truth for event parameters, rather than duplicating its logic or filling `params` in a second place. I still need to check that getParams has no side effects that are unwanted when it is called on every event.

clearPlayRecordId only writes an empty string to the "NOW_TRAIN_RECORD_ID" key in MMKV. Its own comment admits that getPlayRecordId keeps returning mRecordId from memory while it is non-empty, so a cleared record reappears and also leaks into tracked events. Nulling mRecordId alongside the stored copy fixes this. I should confirm that getPlayRecordId treats a null in-memory value plus an empty stored value as "no record" and doesn't misbehave. A test should check that after clearPlayRecordId, getPlayRecordId no longer returns the old id. It should also check that the map passed to monitor contains the entries getParams produces.